The Robolectric suite has tests that cover the same behaviour more than once. In the control-center music tests, one test checks the "previous" button: first it asks for notification access, then it sends the previous-track key. Other tests already exercise that access-and-dispatch path. The suite should drop this kind of overlap so it stays smaller and faster to run, with no real coverage lost.

Today, previousAsksForNotificationAccessThenSendsThePreviousKey builds a ControlCenterPanel directly and clicks cc_music_previous. It expects the notification-listener settings action to launch first. Then it enables ShowBadgeListenerService in the secure settings, connects the listener, builds a new panel, clicks again, and checks that two media key events were dispatched, the first being KEYCODE_MEDIA_PREVIOUS. The test that follows, accessGrantedFromThePanelTakesEffectWhenItOpensAgain, probably goes over the same ground: access is requested from the panel and honoured once the panel reopens. I'd still confirm that the key dispatch itself is asserted there or in another test before I delete anything, so that dispatching the previous key doesn't lose its only check.

This is part of a wider trim. Related suites are also losing tests that largely repeat others: theme detail opening, several settings dialogs, screen order, and the home-intent start. Where a removed test had one unique assertion, such as the detail's theme name, that assertion is folded into a neighbouring test so it isn't lost. In this file, ControlCenterPanel is no longer referenced after the removal, so its import goes. The other imports (Settings, Robolectric, AudioManager, KeyEvent, List, ShowBadgeListenerService) stay because the remaining tests probably still use them, and the file should compile cleanly.